The binding test class carries a test that mostly checks how the data-binding library itself behaves. It covers inflating with and without attaching to a parent, looking up a binding from its root view, rebinding returning the same instance, pending bindings clearing, rejecting a mismatched layout, and `setVariable` results. None of that is behaviour of our app, so the test can fail on a library upgrade without any real regression. I want the binding tests limited to checking that every generated binding in the scan and setting packages inflates. The rest should rely on tests that drive the app itself.

Right now `BindingsInflateTest` has two kinds of test. `scanAndSettingBindingsInflate` calls `inflateAll` for the scanlibrary and setting databinding packages, which proves each layout and its generated binding inflate. `dataBindingUtilInflatesBindsAndFindsBindings` goes further into `DataBindingUtil` behaviour:
- `getBinding` returns the inflated `ItemScanImgSelectLayoutBinding`, and the parent stays empty when it is not attached.
- An attached `DisposeDialogLayoutBinding` root equals `extDialogView`.
- `bind` on the pic-style layout returns the same instance twice, and `hasPendingBindings` flips after `idleMain`.
- Binding the wrong layout throws `IllegalArgumentException`.
- `BaseAppBarBinding.setVariable` accepts `BR.isclose` but rejects `BR._all`.

These assertions describe what the binding library and its code generator promise, not what our screens do. That makes the test brittle against tool changes while adding little. Whether a layout inflates is already covered by the `inflateAll` test.

I could cut the test down to one or two checks that feel app-specific, such as the `isclose` variable on the app bar. That variable matters only if some screen reads it, though, and a test that drives that screen would catch the problem more directly. So I am dropping the whole test rather than keeping fragments of it. The same reasoning is probably behind the narrowing of the dialog-level tests elsewhere, in favour of tests that go through the activities.

With the test gone, several imports fall out of use: `FrameLayout`, `DataBindingUtil`, `BR`, the four binding classes, `assertFalse`, `assertSame` and `assertThrows`. `assertEquals` and `assertTrue` stay. They are probably still used by `inflateAll` or other helpers, but I will check before deciding, so the class compiles without warnings. I will keep the `R` import from the common module because the rest of the file may still refer to it. The remaining check should still pin that every binding in both packages inflates under the themed inflater. After the edit I want that test to pass unchanged.